Several methods on the MemoryClientBridge interface take boolean parameters with meaningless names such as flag, flag1, flag2 and flag3. Implementers and callers cannot tell from the signature what each boolean controls. The parameters of unlockNodes, lockNode and lockRule should have descriptive names, so the interface documents itself. No behaviour should change.

Today unlockNodes ends with a boolean named flag, lockRule ends with one named flag too, and lockNode carries flag1, flag2 and flag3 mixed in with its node, userName and authStatement parameters. Nothing in these names says what the booleans mean. I want the names to match what implementations do with them: the unlockNodes boolean picks a safe unlock, and lockRule's boolean asks for recursion, like the recurse parameters on getAllACL and fetchRefIds in the same interface. For lockNode, the three booleans in order mean whether to fetch the node, whether it is a leaf node, and whether to lock its rules, so fetch, isLeafNode and lockRules. I still need to check the implementing classes to confirm this mapping. Order matters most here, because a wrong name on one of three adjacent booleans would mislead more than the old placeholders do.

Java parameter names are not part of the method signature. Renaming them changes nothing for implementers or callers, so no other file has to change, and a plain compile is enough to check it. Implementations may keep their own names, though aligning them later would help. No test is needed beyond confirming the build still passes.